When a signed-in client reaches the tourists step of checkout, the buyer's form is filled with their phone without its leading "+", so the form refuses it. The client has to correct their own phone before going on. The form should be filled with the phone in the international form it accepts, so the client can go straight on.

Today the offer checkout test works around the problem. After opening the tourists step, it uses setCompose to replace "79991234567" with "+79991234567" and only then taps "Войти". That edit hides the real flaw: the prefill gives a phone the form's own check rejects. Once the phone is filled in its international form, the workaround becomes wrong. It would look for a field holding "79991234567" and find none. So in CheckoutFromOfferTest I drop that call and its import, and let the test tap straight on, expecting "Данные туристов".

The refusal of a phone without its "+" still needs coverage. CheckoutScreenTest now does the reverse: it strips the "+" from "+79991234567", checks that the step does not advance, and then lets the client's own phone go on. The tests should pin both halves: the prefill value is exactly the "+" form, and the plus-less form is refused. setCompose comes out of CheckoutFromStart, so I still need to check where CheckoutScreenTest gets it from.